The shared result type in the `contract` package is called `ChangeAvatarResult`, yet validators, OTP login, account deletion and network conversions all return it. The name misleads readers into thinking it concerns avatars. Rename it to a general operation-result name everywhere, with behaviour unchanged.

Today `LengthInputValidator.validate` returns `ChangeAvatarResult`. It yields `OperationError` with an `InputLengthException` when content is null or its trimmed length falls outside `minLength..maxLength` inclusive. Otherwise it passes the untrimmed content to `nextValidator`, or returns `Success()` if there is none. The logic is fine; only the type name is wrong. The same sealed type is used by `PhoneValidator`, `AccountUseCase`, the `NetworkResult` extension functions and `PhoneLoginViewModel`, so the avatar-specific name misdescribes it.

I'll rename it to `OperationResult` in the contract package itself rather than adding a typealias. A pure rename keeps a single name. The base `InputValidator` signature and every import, cast and `is` check across the project have to follow. Tests like `NetworkTest` cast to the new nested types. Existing assertions on length bounds, such as " a " failing and "ab" passing, should still hold unchanged, which confirms behaviour is preserved.